The match-rule mappers that turn entry-point rules into TransactionMatchPointConfig conditions each pass a meaningless null to the MatchPointRuleConverter constructor, and they override a method with the vague name `applyTo`. I want the converter contract to read clearly and carry no placeholder null argument, with no change to how conditions are built.

Today PhpMvcMatchRuleMapper, like the Ruby, Servlet, Node.js, PHP web-service and WordPress mappers, is a private-constructor singleton that calls `super(null)`. Its `applyTo(result, actionMTPD)` override fills the MVC builder obtained from the EntryPointMatchCondition builder. The null says nothing about intent, and `applyTo` does not say what is being applied. I am adjusting the base class so it has a no-argument constructor and an abstract `addMatchCondition` hook. Then every subclass calls `super()` and overrides the new name with the same parameters. A rename keeps the bodies untouched, so behaviour should be identical.

Every subclass and every caller of the old hook has to move together, or the build breaks. I still need to check whether anything else calls `applyTo` directly or passes a non-null value to the old constructor. Tests should confirm that each mapper still sets the same builder fields, for example that the action class name is copied into the MVC rule when present and skipped when null.